The consumer lenses model class is being renamed from ConsumerLens to ConsumerLenses across the data layer. The orders view model still refers to the old name, so it no longer compiles against the renamed model. Update the orders view model so that its combined order-and-lenses data and its consumer lenses accessor use the renamed type. Behaviour must stay exactly the same, and the app must build again.

OrdersViewModel imports ConsumerLens and uses it in four places. It types the private combinedOrderLenses as LiveData of a Pair of orders and lens lists. It annotates the lambda parameter passed to MergedLiveData in the init block. It appears in the return type of getCombinedData, and in the return type of getConsumerLenses, which just forwards consumerLensesRepository.observeItems(). With the model now named ConsumerLenses, observeItems() probably returns LiveData<List<ConsumerLenses>>, so every one of these declarations has to follow the new name. I'm doing a plain rename, not a typealias for the old name, so the codebase keeps one name for the model.

Logic stays as it is. The init block still builds the MergedLiveData from ordersWithBrands and the repository stream. The comment about ordersWithBrands being declared above still holds, because declaration order doesn't change. Fragments or adapters that observe getCombinedData or getConsumerLenses and name the element type explicitly also need updating. The repository, DAO and any Room entity references need a look too. There is no new behaviour to test. The check is that the project compiles and that existing tests covering the combined orders and lenses stream still pass.